Plot signs are not reliably protected or found when the block next to them is involved. When a block is broken, the sign search around it checks the wrong positions: a standing sign on top or a wall sign on a side is often missed, and other blocks get treated as neighbours. The broken block's own location also ends up moved. Sign detection should look at exactly the block above and the four blocks beside the given location, and leave the caller's location as it was. Otherwise plot signs can be lost or misreported.

Both checkForPlotSign and getPlotsForAnySigns build the neighbour list the same way. They call origin.add(0, 1, 0).getBlock() to test for a standing sign, then origin.add(1, 0, 0) and so on for the wall signs. When a test succeeds, they call add again to get the stored location. Bukkit's Location.add changes the Location it is called on and returns that same object. The method's own comment says this: "origin itself moves during these lines."

The effects pile up. The first test looks one block up, which is right. But a hit moves origin up a second block, and the side tests then start from that shifted point. The x offsets +1 and -1 only cancel out when the first and third side tests give the same answer, and the z offsets +1 and -1 only when the second and fourth do. Any non-null entry in the array is the very same object as origin. So after the lines run, origin, top and the sides all point at wherever the last add left it, and the lookups that follow read one block several times. The caller's location moves as well. That is why the block-break handler has a comment saying it must look up the plot and area before calling checkForPlotSign. It is working around the mutation instead of being protected from it.

My fix is to clone origin before every add, in both the test and the stored value. That way each neighbour is a separate Location placed exactly one step from an unchanged origin. I thought about two other options. One is to keep the mutation and undo each offset by hand, but that is fragile and still hands out one shared object. The other is to work from the block with relative faces, but that would reshape both methods, and the plain sign checks and the null filtering already work. Cloning keeps the ternary structure and the array layout as they are. It also keeps the world, yaw and pitch that the clone copies over. Cloning twice per line costs a little allocation, which is fine in an event handler.

Once origin no longer moves, the note in the block-break handler about lookup order is wrong, so it goes. The plot and area lookups can stay where they are. I still want to check whether anything later in that handler, or in other callers of these two methods, quietly relies on loc having moved. If something does, it was reading a drifted position and is probably now correct rather than broken, but I'll confirm that.

Edge cases: a location with no signs around it should give an array of origin plus five nulls, and that should not disturb origin at all. With several signs present, each entry should be its own coordinate, and none of them should be the origin object. The mixed case matters most, where one side has a sign but the opposite side does not or the reverse, because that is where the offsets stopped cancelling before.

A test should place a plot sign on top of a block and wall signs on its sides, fire a BlockBreakEvent on that block and check that the break is refused. It should also check that breaking an unrelated block nearby is allowed. It should also show that the location handed in comes back with the same coordinates, and that getPlotsForAnySigns returns the plot for a sign on a side as well as for one on top.